During splash startup, the dealer's basic information is loaded, but the Facebook page URL and the collision center email are not saved to preferences. Startup should store both values so later screens can read them. The design setup should run only after this fetch completes.

Right now storeBasicDealerInfo sets the database name to "RegesterChevrolet" and then calls the static DealershipApplication.storeBasicInformation(this). That call covers the basicinfo record and the GetDealerInfo request, but after it runs, the facebook_url and collision_center_email preferences are probably still empty. The widget package already has GetBasicAPIDetails, an async task that takes a CallAPI.CallAPIFinishedListener and probably stores those social links and the collision email. I'll replace the static call with that task rather than adding more fields to storeBasicInformation, so the existing fetch logic gets reused.

Because the fetch is asynchronous, storeDesignSetupInLocalDb has to run from onTaskFinished and not right afterward. I still need to check whether it is called elsewhere in the splash flow, so it doesn't run twice. I'm passing false as the third argument, which I assume means no progress dialog, but I need to confirm that. The test should still see one basicinfo row and a single GetDealerInfo request. It should also assert the stored Facebook URL, which is server_url plus "/pages/facebook", and the collision email.